The comparison loop in ClonableList, along with the logger assertion methods, uses opaque names like obj1 and obj2. This hides which value is this list's element and which comes from the other list, and which argument is expected versus actual. The names should say each value's role so the code reads correctly and callers pass arguments in the right order.

The loop in ClonableList walks the first count positions. At each index it takes one item from this list via get(i) and one from the other list via vector.get(i). If the item is an IClone, it compares them with CloneUtil.hasContent. Otherwise it uses CloneUtil.equalObjects, and it returns false on the first mismatch. The names obj1 and obj2 don't say which side each comes from. I'll rename them to element and otherElement. This is a pure rename: the instanceof check still applies only to this list's element, and the argument order to both CloneUtil calls stays the same. Behaviour is unchanged.

The same naming problem exists in ILogger.assertEquals and assertEqualsIgnoreCase. There the first argument is the expected value, which only a Javadoc note on ReportSDKLogger explained. I'll rename those parameters to expected and actual in the interface, DumbLogger and ReportSDKLogger. Once the names say it, the Javadoc no longer needs the "obj1 is the expected value" sentence. Tests should only confirm that everything still compiles and that existing comparison results are unchanged.